The field holding the day/night theme flag is called `isDayMode`, but it is filled from `ThemeUtil.isSunMode`. The theme code elsewhere speaks of "sun mode", so the name doesn't match. The account screens and fragments should name this flag the same way across the project so readers aren't confused.

In AccountAlipayActivity the boolean `isDayMode` is set in `initServices` from `ThemeUtil.isSunMode(AccountAlipayActivity.this)`. AccountActivity and BidFeeFragment have the same field, set the same way. The name mixes "day" with a helper that says "sun". I am renaming the field to `sunMode` so it matches its source. I'm not renaming the helper to "day", because `ThemeUtil.isSunMode` is probably used in more places than these fields. Renaming the field touches only the classes that declare it.

This is a pure rename, so behavior must not change. Every read of the old name needs updating, or the build fails. In BidFeeFragment, the ternary that picks `text_1f1f1f` or `text_909090` now reads `sunMode`. Any other uses in AccountAlipayActivity and AccountActivity still need checking. A check should confirm that the colors still follow the theme in both modes.